The analytics event classes, including the player-tab-viewed event, subclass the local `PropertyHolder` under an alias rather than the shared `analytics.AnalyticsEvent` base. They should extend that shared base, so the analytics layer tracks them as real events, with every reported event name unchanged.

Today `PlayerTabViewedEvent` imports `app.PropertyHolder` and aliases it as `AnalyticsEvent`. It overrides a `name` property whose getter switches over `PlayerTab`. The `when` is exhaustive, so a new tab will not compile until it gets a name, and HERE_NOW reports as Presence. I want the class to extend the real `analytics.AnalyticsEvent`. That base probably exposes its name as a `getName()` method, likely declared in Java, so a Kotlin property override will not bind to it. The override becomes `fun getName(): String` with the same `when` body, keeping every tab string as it is.

I could instead keep the alias and reshape `PropertyHolder` to match. That would leave two bases and only hide the mismatch. So I repoint the import across all event classes. Where a file uses another alias, such as `TrackingEvent` or `MixPanelEvent`, I keep the alias and change only its target, to avoid churn. `TappedQuickFilterEvent` has a stored `name` value, which also becomes a function. I still need to check that `putProperty` and `properties` exist on the new base. A test should check that every `PlayerTab` value maps to the same name string as before.